MainActivity's public fields have names that say nothing about their purpose: textView, param2, mainMain, mainMainFav, mainMainT1, adapter2, adapter3, viewPager2, mainScrollC, tempArts, fscroll, scrollView2 and others. The tests, the content loader and the activity-result callback all reach into these fields. Anyone reading them has to trace the wiring in onCreate to learn which one is the title, which layer is the favourites list, and which adapter feeds the week grid. The fields should have names that describe their role. Behaviour must stay exactly the same, and every caller, including the screen tests, must keep compiling and passing.

MainActivity builds its whole screen in code. It then exposes the parts as public fields so other classes and the Robolectric tests can reach them. The names are poor. textView is the screen title. param2 holds the layout params of the bottom-bar highlight, whose margins selectTab moves. mainMain, mainMainFav and mainMainT1 are the three overlapping layers: home, the wallpaper list, and the "nothing here" placeholder. adapter2 is the list adapter shared by the category, favourites and video tabs. adapter3 is the week grid adapter. viewPager2 is a plain ViewPager holding the banners, and that name is also misleading. mainScrollC is the RecyclerView of wallpapers, and tempArts is the fixed category name array. The class comment also describes the layers by their old names.

I plan a pure rename. Each field gets a name that says what it holds. textView becomes title and param2 becomes highlightParams. The layers become homeLayer, listLayer and placeholderLayer, and mainScrollC becomes wallpaperList. adapter2 becomes listAdapter, adapter3 becomes weekAdapter, viewPager2 becomes bannerPager and tempArts becomes categoryNames. The two horizontal scrolls become weekScroll and categoryScroll. homeIcon, imageView and param are renamed along with the rest; I need to check their assignments in onCreate to confirm which view each actually holds before picking names. I am keeping the fields public. The tests assert on their state directly, and the callbacks ContentLoader and ShapeClipListener use them directly. Hiding them behind accessors would be a larger change and is not what is asked for here.

I also considered leaving the fields alone and only adding comments. That would not help any caller, because the tests would still read main.mainMainT1 and the reader would still have to look elsewhere to know what it is. Renaming at the declaration fixes the meaning at every use. The comments that already explain invariants stay and move to the new names. One says the category array must match the category adapter's list in order. Another pins INITIAL_PAGE to 0 so the red indicator matches the page shown.

Everything that names these fields has to follow. That covers MainActivity itself and the class comment on the layers. ContentLoader calls notifyDataSetChanged on the banner pager's adapter and the list adapter. ShapeClipListener re-selects the tab and refreshes the week adapter. The Launch harness prints the banner page count and the week cell count. The screen test file needs updating in every test. Other files that touch these fields probably exist, such as the tab listener, the grid and list adapters, and the category screen. I still need to search the project for each old name, because the compiler only catches field references, not names inside comments or strings.

There are no behavioural edge cases, since only names change. The risk is a partial rename: a comment that still mentions mainMainFav, or a reference in a file the compiler never builds. A full-text search for each old identifier after the rename covers both.

The existing tests are the check, and I am not changing what they assert. The banner indicator wraps over five indicators and a tap opens the banner. The week grid shows saved days or the add icon, and tapping an empty cell switches to tab 1 with the list layer visible. The bottom bar sets the title, the layer visibility and the highlight margins for tabs 4, 2 and 1. The favourites tab toggles the placeholder. The video tab shares the list adapter's items. The wallpaper-screen result refreshes the shown tab. If all of these still pass with only the identifiers changed, the rename has kept behaviour the same.